The privacy dialog in PrivacyActivity sets its content background with a bare -1 as the color. A comment explains that this means opaque white, but the literal still reads as a magic number. The color should read as white on its own, with the dialog looking exactly the same.

The privacy dialog finds its content container `ll_content` by resource name. It then passes it the result of `getDrawable(-1, 0, 0, 10)`, which is probably a color, a border width, a border color and a corner radius. The -1 is 0xFFFFFFFF, opaque white. That only comes through because the comment says so. This is the same kind of cleanup happening elsewhere, such as replacing `checkSelfPermission(...) == 0` with `PackageManager.PERMISSION_GRANTED`: a named constant instead of a raw number.

`Color.WHITE` is defined as 0xFFFFFFFF, which is -1 as an int. Passing it keeps the rendered background identical, so I only need to import `android.graphics.Color` and trim the comment so it no longer explains the -1. The two zeros for border stay as they are. There is no new behavior to test. A quick visual check that the dialog is still white with rounded corners is enough.